The login fragment needs to start its "SNS account not found" observer from launchWhenStarted, alongside the message, member and SNS-action observers. Today that observer can only be built as an object. The fragment needs a ready-made block it can run once started, so the not-found case is handled.

Today LoginNotFoundObserver is a class that takes the Flow of LoginState.Finish.SnsNotFound and the LoginFragment. Its observe() collects the flow and reacts, probably by navigating with findNavController. launchWhenStarted wants a suspend CoroutineScope.() -> Unit, and the fragment's call site passes the flow, a continuation and the fragment. So I am adding a top-level factory with the same name and that three-argument shape. It returns a lambda that builds the observer and calls observe(). The continuation is accepted but ignored, since callers always pass null. This keeps the call site's shape instead of rewriting the fragment around the class constructor.

I am doing the same for the message, member and SNS-action observers so all four have one consistent form. The new imports are Continuation and CoroutineScope. A test should check that calling the factory alone does not collect anything. It should also check that running the returned block inside a started scope collects the flow and triggers the observer's reaction. A null completion must not cause a failure.